The recommend tab's banner ad can come from one of three providers, picked by the remote ad config each time ads load. If the configured provider changes while the fragment is alive, the fragment keeps using the ad API object it already made for the old provider. So the new provider is never actually used, and the old one is never torn down. Separately, when the banner slot is refreshed with a different ad, the previous native ad is dropped without being destroyed. Provider switches should take effect, and replaced ads and API objects should be cleaned up.

Today the ad-loading method reads the "ad.sdk.bn" config and checks the Qihu, Baidu and iFlytek types in turn. In each branch it creates mAdImpl through ADApiFactory.getAdApi only when mAdImpl is null, then calls loadNativeAds and records mAdType as "2", "1" or "4". The null-check is the cause. Once any implementation exists, a later config change to another provider still sends loadNativeAds to the old SDK's implementation, while mAdType is relabelled to the new type. So the reported type and the real SDK disagree, and the old implementation is never destroyed.

I want a small helper that each branch calls before the null-check, passing the type string for that branch. If mAdImpl exists and the type differs from mAdType, it calls mAdImpl.destroy() and sets mAdImpl to null. The existing lazy creation then builds the right implementation. Comparing against mAdType works because mAdType is always set right after a load. On the first load mAdImpl is null, so nothing is destroyed. I'm comparing with adType.equals(mAdType) so that a null mAdType does not throw. I prefer this to recreating the implementation on every load, because reusing it when the provider is unchanged keeps current behaviour and avoids needless SDK churn. If no branch matches, nothing changes, as before.

In the banner-building loop, at POSITION_BANNER_AD, mBannerAd is overwritten with the first item of mBannerAdList. I'll hold the new item in a local first. If the old mBannerAd is non-null and is a different object, I call onDestroy() on it before replacing it. If the same ad comes back, it must not be destroyed, because it is still in use. Tests should pin down three things. A provider change destroys the old implementation and builds the new one. The same provider reuses the existing implementation. Replacing the banner ad destroys only a different previous ad.